The app's analytics tracker and its event base type have numbered placeholder names (AnalyticsTracker3, AnalyticsEvent3, AnalyticsEvent2) that say nothing about what they are. Readers of view models and repositories can't tell what they depend on. Give these types descriptive names everywhere they are used.

Today SettingsViewModel imports AnalyticsTracker3 and exposes it as uiEvents, which just returns the analytics tracker inherited from BaseViewModel. The same numbered type shows up in many other places. BaseViewModel's lazy tracker and all its accessor aliases use it. So do the constructors of AppReviewInteractorImpl, UserProfileRepository and SettingsRepositoryImpl, the EventLogger typealias, and the trackEvent signature in AnalyticsSenderImpl, which takes AnalyticsEvent3. The banner events live under AnalyticsEvent2, whose name hides that they are paywall banner events. I'm renaming the tracker to AppAnalyticsTracker, the event base to AppAnalyticsEvent and the banner parent to PaywallEvent. Adding typealiases over the old names would only keep the confusing names alive, so I'm doing a straight rename.

This is a type rename only. Nothing about behavior changes: uiEvents still returns analytics, and the mapping in AnalyticsSenderImpl stays exhaustive without an else branch. Every reference has to move at the same time or the build breaks. That includes Java callers such as SwitchableFactory, the KDoc in AnalyticsSenderImpl, and files I haven't opened yet, so the project needs a full search for the old names. Several parameters named uiState, phoneNumberCache and connectionChecker also hold this tracker, and those names are misleading too. I'm leaving them alone in this change. A compile of the whole project plus the existing analytics mapping tests is the check. If a test pins anything, it should be that each banner event still maps to the same event name and parameters as before.